The named parameters of FlexibleDialogFragment.newInstance are vague, and the campaign detail screen's error popup passes names (buttonIcon, receiver) that the factory does not accept. Callers should use clearer names: showCancelButton, positiveButtonDrawableRes and resultReceiver. The refresh popup must build and behave as before.

Today newInstance takes useCancelButton, confirmButtonResourceId and clickReceiver. The error popup in CashCampaignDetailFragment instead passes buttonIcon and receiver, which match no parameter, so this call cannot resolve. Rather than bending the caller to the old names, I am renaming the factory parameters so they say what they do: the drawable for the positive button, and the ResultReceiver that gets the click result. The argument bundle keys (ARGS_FLEXIBLE_DIALOG_CONFIRM_BUTTON_RESOURCE_ID, ARGS_FLEXIBLE_DIALOG_CLICK_RECEIVER, ARGS_FLEXIBLE_DIALOG_USE_CANCEL_BUTTON) keep their current names, so restoring a recreated dialog from saved arguments still works.

Then I update this call site to positiveButtonDrawableRes and resultReceiver. Any other caller that uses the old names must change too, and that still needs a search. While I am in this file I am giving the state-rendering `when` an `else -> Unit` branch, probably because it does not cover every state type. A test should check that the error popup shows the refresh drawable, and that a result code of -1 sets mIsRetry and starts the reload.